The first-frame branch of the multi-frame write in BsitBluetoothManager builds its command through a long StringBuilder chain. The neighbouring frame branches use plain string concatenation. Make the first frame read the same way so the frame format is easier to compare, with the bytes sent left exactly as they are.

When frame is 1, the code builds the command with new StringBuilder().append(...) calls. It joins "42", the address, "B8", the frame number formatted with "%02d", byteCount, and the first part of data. That part is data.substring(0, 30), or all of data when it is shorter than 30 characters. The frameCount branch next to it writes the same kind of command with "+" concatenation, so the two differ in style for no reason. That makes it harder to see that they share the same header layout.

I'll switch the first branch to "+" concatenation to match its neighbours. The order of parts and the substring bound stay exactly as they are, and so does the call to write with the same callback. The compiler turns "+" into an equivalent build, so output and cost are unchanged. byteCount is still appended by its own string form either way.

A test should check that the first-frame string is identical for data shorter than, exactly equal to, and longer than 30 characters.